The printer utility's selection dialog still points at the message class under its model-specific name, PrinterMod4DevExMsg. That class is being renamed to a generic printer name, so the dialog must use the new name to keep compiling and keep its "question" title.

SelectionDialog imports PrinterMod4DevExMsg from the devex printerMod4 package. It uses that class only for the title it passes to the JDialog super constructor, PrinterMod4DevExMsg.QUESTION, along with the main frame from ExerciserApp and the modal flag. The message class is being renamed to PrinterDevExMsg in the same package. Once that happens, this import and reference no longer resolve. I want a direct rename, not a compatibility alias or a subclass kept under the old name. A leftover alias would split the message lookups across two names with no real gain.

The dialog's behavior does not change. It stays modal, its constructor still neither packs nor shows it, and its title still comes from the QUESTION constant. I also need to search for other users of the old class name across the project and update them too. A test, or simply a clean build, should confirm the dialog title still equals the QUESTION message.